The local-microphone mute and unmute items in the conference screens do what they should, because they end up setting the app manager's muted flag. In the control model, though, that path is called "full screen", and comments at the call sites describe the menu items as toggling full screen instead of the microphone. Two other names in the same class are just as misleading about what they check or return. The wording should say what actually happens, so the next person reading or changing these menus is not misled.

Right now `setFullScreen(boolean)` checks that `infoModel` and `conference` are present and then calls `setAppFullScreen`. That method's doc comment talks about multi-window full screen, but all it does is call `AppManager.getInstance().setMuted(fullScreen)`. `ConferenceMainFragment` and `ConferenceDetailFragment` connect `menu_mute_localmic` and `menu_unmute_localmic` to this path, with comments claiming full screen is involved. The behavior is correct and only the naming is wrong. I'll rename the pair to `requestMicMuted` and `setMicMuted`, keeping the same null guard and the same `AppManager` call. I'll fix the doc comment to describe local mic mute and delete the misleading comments at both call sites. I won't add a separate microphone API, because the muted flag is already the right mechanism.

While I'm in the class, I'll rename `checkGroupMember` to `refuseIfSelfOpenGroupAttacher`, since it returns true to make the request methods bail out when self is an open-group attacher. I'll also rename `getOnlineParticipants` to `getInConfUsedDeviceParticipants`, which probably fits its filter better. That last one is my inference, and I'll confirm it against the loop body. `ConferenceFragment` calls it and needs updating, and I should search the project for any other callers of the three public names. A test should confirm that the mute item sets the app manager's muted flag to true and unmute sets it to false. It should also confirm nothing happens when `infoModel` or `conference` is null, and that the request methods still return early for an open-group attacher.